The private helper in ListSelection that works out the base set and anchor for range selection is named `run`. That name hides what it does and collides with Kotlin's standard `run` scope function, so call sites read ambiguously. It needs a name that says what it computes, with no change in behaviour.

ListSelection has a private function `run(p: Picked, here: Long?)` that returns a pair of base set and anchor. Its doc comment says it reuses the last range's base and anchor if the cursor is still selected, and otherwise uses the current selection and `here` (or the anchor). It is called twice: from the ClickKind.Range branch with `p.cursor`, and from keyboard movement with `extend` using `order.getOrNull(cur)`. At both call sites, `run(p, ...)` looks like the stdlib scope function taking arguments. That misleads readers and makes the file hard to grep.

I'll rename it `rangeStart` and update both callers. I'll leave the body, signature and doc comment as they are. Since it is private, no other callers exist outside the object. Related files are getting similar readability cleanups, such as named properties instead of `component1/2` and an unshadowed local. Behaviour doesn't change, so existing range-click and shift-arrow tests should pass untouched. No new test is needed.